The goods presenter for the shopping-earn-group screen refers to the wildcard data fields by names that the wildcard bean classes apparently do not declare: the result flag, the unique key and the value. Because of this, the wildcard download and merge path does not build against the current beans. The presenter needs to read these fields under the names the beans actually use, so the module compiles again. Skipping of downloads, op_item and banner_item key matching, caching and merging into the goods bean should work exactly as before.

Right now the presenter loops over pBean.wildcardListBean and skips any entry whose result field equals "1" or whose file7 is empty. After a download succeeds, it compares wildcardInfo's unique key against ShoppingEarnGroupOpItemBean_Key and ShoppingEarnGroupBannerItemBean_Key. It then builds the matching bean from wildcardInfo's value and the response string, calls saveCache, and merges the result into goodsBean. The problem is not in this logic. The code reads resultString, uniqueKey and value, but the bean classes appear to expose these fields as rs, uk and v, so the references probably fail to resolve.

I will change only the field accesses and leave the control flow alone. Adding aliases or getters on the beans under the old names would also work, but it would spread duplicate names through data classes that are probably shared or serialized. Renaming the beans' fields is riskier because it could change the field-to-JSON mapping, and I still need to check how they are populated. Two existing comments describe behaviour that stays the same. A null field still throws and ends the loop, and the op_item part is still cached before the merge even when goodsBean is null. This fix is not the place to change either one. The same kind of mismatch exists in neighbouring classes: calls such as util.a, Ads.i, bannerAd.a/c/f and presenter.extraParams need to become setHtmlText, createPreBannerAd, destroy, load, addTo and params. I will update those files in the same pass so the module builds as a whole.

The first test is a successful compile. Beyond that, a test should confirm three things: an entry whose rs is "1" is skipped; an op_item or banner_item key routes v and the response string into the correct wildcardBean factory; and saveCache and the goodsBean setter are both called.